The data binding classes for the common module, YearRecyclerViewBinding among them, currently use unclear annotation types from app.annotation (n0_2, p0_2). They also look up view ids through R.ResourceIds rather than the standard R.id. These classes should use the standard AndroidX nullability annotations and the normal generated resource id class. That way they read like ordinary data binding code, and tools and IDEs can understand which parameters and fields may be null.

Right now YearRecyclerViewBinding marks includes, viewsWithIds, the constructor's bindingComponent and setVariable's variable with p0_2, and rootLayout and the constructor's root with n0_2. Usage suggests p0_2 means nullable and n0_2 means non-null: includes is assigned null, and the root view is always required. Those names are unclear, though, and lint or Kotlin callers probably don't treat them as nullability hints at all. The static block also registers year_recycler_view under R.ResourceIds. The standard generated class for view ids is R.id, and other bindings such as TextItemBinding already use com.telsalix.app_bxy_common.R.id.

My plan is to swap p0_2 for androidx.annotation.Nullable and n0_2 for NonNull, and change R.ResourceIds.year_recycler_view to R.id.year_recycler_view. I'll keep the placement of each annotation exactly as it is, so only the meaning becomes readable. I'll use imports rather than fully qualified names to match the existing style of this file. TextItemBinding writes its annotations inline, and I'll leave it that way. Slot numbering stays the same: root in 0, year_recycler_view in 1, and the mapBindings size of 2.

The same substitution applies to MatchItemBinding, UserCardBinding, TextBinding2 and CardItemBinding, plus any other binding still importing app.annotation. The project needs to depend on androidx.annotation, which probably comes in with databinding, but I should confirm it. Once nothing references app.annotation or R.ResourceIds, I should check whether they are still needed. A build check should confirm the module compiles. Inflating the year layout should still map year_recycler_view into slot 1 with a non-null rootLayout.